The view IDs in the ETC rollback screen's layout have been renamed as part of a wider rename across the SDK's screens, and the rollback activity still points at the old names. The title bar, the SMS code input and its "get code" button, the ministry-center phone block, the step indicator and the scan-VIN tip all fail to resolve, so the screen no longer builds. The rollback flow needs to work exactly as before against the new layout names: same title bar, step state, SMS verification, device search and next-button enabling.

Today the rollback activity reaches every view through its generated binding object, activityAppSdkEtcRollBackBinding. Each field on that object is derived from a view ID in the layout. The activity uses titleBar for the top bar, tvGetSmsCode and etSmsCode for the SMS code controls, layoutMinistryCenter and tvMinistryCenterPhone for the ministry-center phone block, and tvScanVinTip for the clickable scan hint. Inside the included stepLayout it uses stepNextButton, stepIcon and stepButton. The layouts now use different IDs, so these binding fields no longer exist and the code stops compiling. The same kind of rename appears in the register, replace-verify and vehicle-sell-verify activities, where for example titleBar becomes topBar. This looks like one coordinated rename rather than a one-off.

The fix is to point each reference at its new binding field and leave the behaviour alone. titleBar becomes topBar, and the status-bar top margin, title text, back icon and back click listener are set up as before. tvGetSmsCode becomes tvMinistryCenterGetSmsCode, and it is still the view handed to CountDownButtonTimer and given the click listener. etSmsCode becomes etMinistryCenterInputSmsCode, which keeps the TextWatcher and is still read in verifyCode and updateSubmitButton. layoutMinistryCenter becomes llMinistryCenterPhoneNumber, tvMinistryCenterPhone becomes tvMinistryCenterPhoneNumber, and tvScanVinTip becomes tvOtherRegisterContentCn. btnNext and tvSearchEtcDevices keep their names, so those lines stay as they are.

The step indicator needs the most care, because its names change in meaning and not just in spelling. The old stepNextButton maps to tvStepViewIconFirst, which is still disabled. stepIcon maps to iconSecond, which still receives icon_etc_real_check_step_selected. stepButton maps to tvStepViewIconSecond, which is still enabled. The end state is the same: the screen shows step two as the current step. I need to confirm against the included step layout that these three new IDs really are the views the old ones pointed to. A wrong match would still compile but show the wrong step.

I could rename the layout IDs back so the Java stays untouched. But the other activities are already moving to the new names, and the layouts are probably shared or built in the same style, so reverting would split the codebase. The Java follows the layout.

The visibility checks matter. Both the next-button click handler and updateSubmitButton test whether llMinistryCenterPhoneNumber is VISIBLE. That decides whether an SMS code is required on top of obuId. The result handler for case 2 makes the same view visible when the ministry-center login state calls for it. All three places must refer to the same container, or the code requirement and the visible UI will disagree. onClick still dispatches on R.id.leftButton and R.id.etclibrary_btn_next, and those IDs keep their names here. It probably also compares R.id constants for the SMS button and the search-devices view further up, and those still need a check against the renamed IDs, because R.id mismatches only fail at build time if the old constant is gone entirely.

Beyond this file, every other reference to these IDs must move too. That includes the remaining activities in this rename, any styles or tests that look views up by ID, and any other layout that includes the step layout. A test, manual or instrumented, should check four things on the rollback screen. First, the title bar sits below the status bar and the back button finishes the activity. Second, step two is highlighted. Third, when the ministry-center block is visible, the next button stays disabled until both an OBU is found and a code is entered. Fourth, the countdown runs on the "get code" control, and the scan-VIN span remains clickable.